Several composables build text labels by storing a font weight from ButtonStyles, such as SemiBold, in a local and then passing it to the Text call as its fontWeight argument. That local is declared as ButtonStyles rather than as the Compose font-weight type that the Text helpers expect, so these call sites do not type-check and block the build. The same mismatch appears in other screens and in the ShowLabel helper's parameter. Wanted: these labels compile and keep rendering with exactly the weights they use now, with no visual change.

In FormFieldsKt each of these label blocks follows the same pattern. It reads a size from SizeTokens, stores ButtonStyles.SemiBold in a local named fontWeight, reads textPrimary from the theme colors, and passes that local as the fontWeight argument of LocalizedTextKt.Text. The local is declared as ButtonStyles. The constant it holds, and the parameter it feeds, are probably androidx.compose.ui.text.font.FontWeight. ButtonStyles looks like a holder of static weight constants, not a value type of its own. So the declared type matches neither side.

That makes this a typing problem, not a logic problem. The value that reaches Text is already the right one, and only the declaration is wrong. The fix with the least disturbance is to declare each local as androidx.compose.ui.text.font.FontWeight. The assignment, the Text call and its argument order all stay the same. I could cast at each call site instead, or change what ButtonStyles' fields are declared as. A cast would only hide the mismatch. Changing ButtonStyles would affect every consumer of that class, which is a much wider change than needed. I write the fully qualified name because the pattern repeats across many files, so there is no import list to update in each, and no similarly named type in a file can shadow it.

The same declaration shows up in several other files, and they need the same treatment. InfoCard, ScreenContent3, WorkflowScreens, PermissionsKt, MapScreensKt, LeaveSummaryContent, CalendarComponents, ApprovalComponents, TaskUiKt and TaxComparisonKt all have it. The ShowLabel helper in ComposeHelpers3 also needs its fontWeight parameter and its resolvedFontWeight local retyped, otherwise callers passing these locals would hit the same mismatch. The constant names differ from file to file: SemiBold, SEMI_BOLD, X, BOLD, HEADER, primaryWeight, medium, bold and defaultStyle. I still need to confirm that each of them really is a FontWeight before retyping its local. The variable names stay as they are, including the odd buttonStyles ones, so the surrounding code does not change.

There are no runtime edge cases here. The same object flows into Text as before, the changed-flag arithmetic on the Text calls is untouched, and the skipping behaviour stays the same. The only risk is a spot I miss, or a ButtonStyles member that is actually some other type. A search for locals and parameters declared as ButtonStyles should find any remaining ones.

The main check is that the module compiles with all these call sites. Beyond that, a rendering or screenshot test for a form-field label and for ShowLabel should pin down that the text still comes out in the semibold weight, and at the same size and color it uses now.